The add-tip code imports `eu.sydania.lite.R` twice in the same file, once as itself and once under the alias `KR`, and both names are used. This makes it unclear which resource class is meant. The file should refer to these resources through `R` alone.

The file that builds `TipTypeOptions` imports `eu.sydania.lite.R` both directly and as `KR`. The two `TextComponent` labels read `KR.string.amount_no_currency` and `KR.string.percent_no_percent`. Since both names point at the same class, the alias adds nothing except the suggestion that there are two resource classes. I will drop the `KR` import and use `R` at both call sites. Nothing else in the file changes, so the labels, `selected` checks, `bonus` and click handlers stay the same.

The same clean-up applies to the rest of the add-tip package. `TipFragment` matches its menu ids through `KR`. The view model and screen use aliases such as `AppRepository`, `PercentDiscount`, `TipCustomType` and `AddTipAction` for their actual types. I will go back to the real names there as well, including the comment that mentions `TipCustomType`. The only check needed is that the code compiles and the same strings show. No new test is needed because behaviour does not change.